The J28 journey test only checks that the server stores a recorded first Covishield dose. It never checks what the member sees afterwards. The member's profile should show the vaccination card for that dose, with a status reading partially vaccinated, Covishield, 1 of 2. Without that check, a broken profile display could go unnoticed.

Today AddVaccinationDetailsTest drives the app to record a first Covishield dose taken today. It then fetches vaccination_tracker/m_member_get_vaccination_info/1 and asserts that the record contains "Covishield" and a dose_number of "1". That covers the write path only. If the profile screen failed to read or render the vaccination data, nothing in the journey would fail. The journey's purpose is the member-visible result, so I want to end it on the profile.

I'll reuse the same AppDriver and start MemberProfileActivity with user_id=1, the same member whose record was just checked, and let it settle. Then I'll assert two things on the current activity. First, vaccination_details_layout is VISIBLE. Second, vaccination_status_label reads exactly "Partially vaccinated (Covishield, 1 of 2)". An exact text match also pins the dose count and the assumed two-dose total, so a wrong count or the wrong vaccine name would fail. That needs assertEquals imported. I should confirm that View and TextView are already imported, and that R resolves for these ids. I'll also extend the class comment to say the profile shows the dose.